The activity flag `canAddTask` on `NoteBookTitle` is misnamed. It gates every free-tier action: starting, deleting, renaming, revision count changes, the date picker and progress updates, not only adding tasks. The name should say that it grants permission to use the service, so readers stop misreading these checks.

Today the progress listener sets `noteBookTitle.canAddTask` to true when `adsStatus` matches the localized AdsFree string or the network is available. Otherwise it sets the flag to false and shows the "Required Internet Connection to Use Free Service" toast. Only when the flag is true does it parse `task.progress` and compute `completed`. The same pattern appears in the delete, start, rename, revision and date-picker listeners, and in the activity's own add-task path, which also applies the fewer-than-five-tasks limit. The flag is also set in onCreate for AdsFree or AdsPromo. The name `canAddTask` describes only one of these uses, which is misleading.

I'm renaming the field to `serviceAllowed` everywhere rather than introducing per-action flags or a helper. A helper would change structure and risk behaviour drift, while a rename is mechanical. Every read and write must move together, including comments that mention the old name, and other users of the field probably need a search. Behaviour stays identical, including the NumberFormatException on non-numeric progress. Tests should confirm the gating is unchanged: offline on the free tier shows the toast and skips the update, and AdsFree proceeds.